The base fragment for the student app still speaks an old, unreadable API. Loading state arrives as a `B0_2` whose `.d` call is unclear. Subclasses supply their view model through a getter. The screen-wide observers take a puzzling extra null argument. I want the base fragment built on standard Kotlin flows and AndroidX Navigation, with the view model declared as a `viewModel` property, so screens are easier to write, read and navigate from. The bottom-sheet base class should match.

Today `BaseFragment` declares `abstract fun getViewModel(): FlashCardModelSource`, taken from the `architecture` package. `bindLoading` takes a `B0_2<Boolean>` and calls `.d` on it; both names are unclear, though the call presumably collects values. `setupObservers` builds `FragmentViewModelObserver` and `UserMapper` with the fragment and a null whose role nobody can explain. I want `FlashCardModelSource` to move to `base` and expose `errors` and `commonActions` as `Flow<CommonAction>`. The observers should then read `fragment.viewModel` directly and take only the fragment. That calls for an abstract `viewModel` property rather than a getter, matching how the observers reach it. `BaseBottomSheetDialogFragment` has to change the same way, or its observers won't compile.

`bindLoading` should take a `StateFlow<Boolean>` and use `collect`. `FragmentLaunchUtils.launch` reruns the block at every STARTED, and a StateFlow hands its current value to each new collector, so the spinner state is reapplied after a restart. The existing behaviour stays. Values are dropped when the activity isn't a `LoadingHandler`, and `requireActivity` still throws when detached. I'm also adding a thin `navigate(directions)` that forwards to `navigator.navigate(this, directions)`, so subclasses don't pass themselves each time. Every subclass overriding `getViewModel()` and every `bindLoading` caller still needs a look. Tests should pin down show/hide on true/false, silence for a non-`LoadingHandler` activity, that errors and common actions reach the dialog, and that `navigate` delegates with this fragment.